The account-area tests borrow small helpers (such as next and text) from each other through static imports of LoginTest and PhoneTest. This cross-coupling between test classes is fragile and hard to follow. The shared helpers should come from a common test base, and each test should use them without importing sibling tests. That lets the classes change independently.

This test file statically imports next from LoginTest and text from PhoneTest, and PhoneTest in turn defines its own text helper. The other account tests pull next and text from LoginTest in the same way. Across the suite, helpers that every test needs are scattered among sibling test classes. The other changes drop PhoneTest's static text and its next-based start of MainActivity in favour of an inherited openMain(). They also move PricePagesTest from started(...) to next(...). So next and text are probably becoming members of AppTest, or of something it extends, and this class inherits them.

That means I only delete the two static imports here. Any call sites of next and text stay as they are and resolve through inheritance. I keep the imports of type, open, password and main, which are still genuinely class-specific. Moving the WebActivity import is just ordering. I still need to confirm that AppTest actually exposes next and text with matching signatures. Otherwise compilation fails. Success here means the suite compiles and the existing assertions still pass.